The Compose content classes in app.ui spell out kotlin.jvm.functions.Function2, kotlin.Unit and similar types in full at every use. That makes the short invoke bodies noisy and hard to scan. I want them to use ordinary imports and short names, with no change in behavior.

BadgeSlotContent declares itself as implementing kotlin.jvm.functions.Function2. It returns kotlin.Unit.INSTANCE from two places: the early exit when composerImpl.x() is true and L() is called, and the normal exit after J.o_2.b renders the badge. The sibling classes such as NavigationBarContent, LabelContent and TextInputLambda follow the same fully qualified pattern. SettlePendingOrders also qualifies BuildersKt, CoroutineScope, EmptyCoroutineContext and CoroutineStart inline. Nothing is broken. The problem is readability and consistency, so I'll import Unit and Function2 and shorten every use. I'll touch only the Kotlin and coroutine types and leave the single-letter packages like M.q_2 and U.g_2 as they are. Their names are unclear, and importing them could clash or hide where they come from.

Edge cases are limited to name collisions. I should check that no app.ui class is named Unit or Function2, because the import would shadow a same-package class of that name. The arguments to J.o_2.b, including the 390 flags and the -2136546446 key, stay exactly as they are. A compile pass is the main test. A quick render of a badge with a positive count and a zero count would confirm that the output hasn't changed.